The home screens decide what to show by comparing the configuration's app state against bare numbers such as 1, 2, 4 and 5. In the IndyNxt interstitial home fragment the live controls and the multi-view tout depend on "appState == 1", and nothing on the page says that 1 means a live race. Readers must guess or hunt for the meaning, and a wrong number would slip through review. Every app-state check, here and in the other screens, should name the state it means, and visible behaviour should stay exactly as it is now.

In this fragment the app state is read three times from the MainConfiguration held in Config.ApplicationState, and each read is compared against the literal 1. The first check shows the live audio, video and divider controls when the state is 1 and the leaderboard feature is enabled. The second, in toggleLeaderboardStateFromErp, shows the multi-view tout when live data is available, the state is 1, the device has multi-view capability and the tout setting is on. The third does the same and also attaches the click handler that records the Verizon multi-view analytics action. The comments next to these checks also say "appState 1", so the number is repeated in prose as well as in code.

Nothing here is broken. The need is readability and consistency. The same numbers appear across the app: 2 drops driver videos and in-car commentary, 4 hides the calendar menu, 4 and 5 hide the fantasy card, and 5 hides standings. One screen's comment even has to explain that 2 is pre-race. I mean to compare against named constants under MainConfigurationModel.MainConfiguration.AppState, using LIVE, PRE_RACE, OFF_SEASON and PRE_SEASON for 1, 2, 4 and 5, and to reword the comments to use those names. For this file that means LIVE in all three places. One option is to add a local helper such as an isLive() method on the fragment. I am not taking it, because the same comparison lives in many screens, and a single shared set of names keeps every call site readable without adding per-class helpers. I also leave the IndyNxt "LIVE-RACE" string checks alone. They come from a different configuration source and are not part of this cleanup.

The main edge case is equality typing. appState is compared with ==, and in one adapter with Objects.equals, so the constants must have the same type and values as the numbers they replace. If LIVE were of a different type, Objects.equals would quietly return false and the live track state would never be set. I need to confirm that the AppState values are plain ints equal to 1, 2, 4 and 5 before relying on them. Files that did not already import MainConfigurationModel need the import. Files that import MainConfiguration directly can use the shorter MainConfiguration.AppState form.

The other call sites change along with this one: the more-list adapter, BaseHomeFragment, LiveVideosFragment, ScheduleFragment, PhoneHomeFragmentInterstitial, BaseLeaderboardFragment and PhoneHomeFragment. PhoneHomeFragment still has its own number comparisons to convert, such as the check for 3 or 4, so I need to make sure that state 3 also gets a name and that no literal is left behind. A project-wide search for "appState ==", "appState !=" and the when branches should catch anything missed. The comment in PhoneHomeFragment that still says "App state 1" also needs rewording.

Tests should show that behaviour is unchanged. With the live state and the leaderboard enabled, the live audio and video controls follow their feature flags. With any other state they stay hidden unless the IndyNxt state is LIVE-RACE. The multi-view tout appears only when the state is live or the IndyNxt state is LIVE-RACE, and both capability and the tout setting are true. A small unit test that checks each AppState constant's value against the old literal would catch a mismatch early. A check of the Objects.equals path in the adapter would confirm that boxing does not break the live comparison.